The activity lifecycle code chooses which store, ad and analytics plugins to call by comparing the current platform against bare integers such as 0, 1, 11, 12, 13 and 15. The same numbers repeat across creation, start, stop, pause, resume, destroy and back-key handling, so nobody can tell at a glance which platform a branch is for. Keeping each platform's plugin set consistent across those callbacks is therefore easy to get wrong. Every platform check in the activity should refer to the platform by name, and each platform's behaviour should stay exactly as it is.

Today every lifecycle method in AppBaseActivity compares SNSConfigManager.PLATFORM_CURRENT against literal integers. In onCreate, 0 or 15 triggers the Adjust init, 11 triggers Baidu, 12 QiHu, 1 Amazon, 13 the video ad and TalkingData helpers, 15 AggregationHelper and 14 Migu billing. onStart, onStop, onPause, onResume, onDestroy, onBackPressed and the exit path repeat the same numbers in different combinations. The comment above the onCreate checks already warns that a platform's plugin set has to be kept consistent across all of these, but with bare numbers a reader has to remember that 15 means the Google-plus-UC build and 13 means UC.

The fix I want is purely a readability change. Every comparison keeps the same shape and the same branches, and each literal becomes a named platform constant on SNSConfigManager: PLATFORM_GOOGLE for 0, PLATFORM_AMAZON for 1, PLATFORM_MAXIS for 4, PLATFORM_CHANGYOU for 5, PLATFORM_MOL for 7, PLATFORM_PARBATFTM for 8, PLATFORM_PARBATTHAI for 9, PLATFORM_BAIDU for 11, PLATFORM_QIHU for 12, PLATFORM_UC for 13, PLATFORM_MIGU for 14 and PLATFORM_GOOGLE_UC for 15. The long Facebook onResume condition in onResume is the one where names matter most, because it lists nine platforms. These constants should already live in the config manager alongside PLATFORM_CURRENT. Before relying on them I still need to check each name against its value, since one mismatched constant would silently move a plugin call to a different platform. I also reword the comment from "literal codes" to "platform codes" so it matches the new form.

I considered grouping the repeated conditions into helper predicates, such as one meaning "Google or Google-UC". That would shorten the code, but it would also hide which exact platforms each callback covers, and the current sets really do differ between callbacks. Swapping names in place keeps every condition readable and keeps reviewing the change to a one-to-one check. A switch over the platform would change evaluation order where several independent if blocks can fire for the same platform, as 15 does, so I avoid that too.

Some numbers stay as they are. PackageType.instance().getPackageType() == 12 in onStart, and whatever package-type checks surround the Funplus calls, compare a package type, not a platform. Replacing that 12 with PLATFORM_QIHU would be wrong even though the value matches. Other integers in the file, such as the handler delay, have nothing to do with platforms. The else-if chain in onStart has to stay in the same order with the same branches.

Naming the platforms also makes some asymmetries easier to see. VideoAdHelper and GameTalkingDataHelper get onPause for both UC and Google-UC, but onResume only for UC. Changing that would alter runtime behaviour and would need its own decision, so this change keeps every condition's platform set exactly as it is now.

Since behaviour must not change, a test should first pin each constant's value to the integer it replaces, so a later renumbering shows up immediately. Beyond that, for each platform value it would ideally drive the activity through create, start, pause, resume, stop, destroy and back press, recording the plugin calls made through callPluginMethod. The recorded call lists should then match those from the numeric version, and the Google-UC case deserves particular attention because it falls into the most branches.